The app-list home screen has no test that covers its native ad or the back button's ad session. Nothing checks that the ad slot gets filled once a native ad loads, or that pressing back shows the held BACK-session ad and then closes the screen. A regression in either could ship without being noticed.

The home activity tests in this class cover locking apps and the permission flow, but nothing covers ads. The screen probably builds an ad controller once its native ad is ready and places it into the `binding.ad` container. The back button is expected to show whatever interstitial `SessionMode.BACK` is holding before the activity finishes. I want a test that opens the activity and waits, with `idleUntil`, until both `adController` is non-null and `SessionMode.BACK.holder` is set. Without that wait I would get a race where back is pressed with no ad loaded. The test then asserts that the slot's first child is a `NativeAdView`.

For the back path, I keep a reference to the current holder and click `binding.back`. I check that the holder object has changed, meaning it was consumed and replaced, rather than checking that it is null, because a reload may refill it right away. After that I assert `isFinishing`. This needs imports for `SessionMode` and `NativeAdView`.